Tests that book or compare slots near "now" fail intermittently. The mock repository offers slots only after a two-hour lead from the current time, so a slot picked from today can become unavailable between the lookup and the booking, or between two calls. Tests need to stay stable whatever the time of day.

The repository tests pick bookable slots by asking `getSlots` from `today` to `today.plusDays(13)` and taking the first day with at least two slots. Late in the day, today's slots sit close to the two-hour lead. If the clock crosses that lead between the lookup and `createAppointment`, the booking fails or the first offered slot changes. `firstDayWithSlots` and similar helpers in the booking and appointments view-model tests should start from `today.plusDays(1)`. Nothing from tomorrow onward can fall inside a two-hour lead, so these picks stay valid. Once the booking view-model's `slot` starts tomorrow, the picker's first slot may be earlier today, so that test should only check that the slot appears somewhere in `pickerDays`.

The ordering test compares a practitioner's `nextAvailability` with the first slot offered by a second `getSlots` call. That comparison has to include today, so shifting the start date doesn't work. Instead I accept either equality or a `nextAvailability` that is not after `CynofenDates.now().plusHours(2)`. That is the case where the slot expired between the two calls. The test should still catch a real mismatch.